In the SQLite helper class, each method that opens a database starts by building a File for the database folder. In all of them that variable is called `my`. The name says nothing about what it holds, and it sits right next to `dbFile`, which makes the setup code harder to read than it needs to be. Please give the folder variable a descriptive name everywhere it appears in this class. Behaviour must stay exactly the same: the same directory and file get created, with the same checks, in every method.

Five methods in SQLiteUtil repeat the same setup, including `query(Context, String, String)` and the ones that wrap everything in an outer try. Each one builds `path` from the parent of `context.getCacheDir()` plus `dbPath`. It then creates `File my = new File(path)` and `File dbFile = new File(path + "/" + dbName)`. If `my` does not exist it calls `mkdirs()` on it, and if `dbFile` does not exist it calls `createNewFile()`. The only problem is the name `my`. Set beside `dbFile`, it does not tell the reader that it is the containing directory, so anyone scanning these methods has to go back to the constructor to find out.

I'm renaming it to `dbDir` in every method. That name matches `dbFile`, and the two read as a directory and a file inside it. One option is to pull the repeated directory and file setup into a shared helper. That would cut the duplication, but it changes the structure of five methods and their try/catch nesting, which is more than this task asks for. A plain rename in place keeps the risk at zero. The variable is local in each method, so nothing outside the method can refer to it. I still need to check every use within each method body, the `exists()` check and the `mkdirs()` call, so that no stray `my` is left behind. That would fail to compile, which makes it easy to catch.

Since the rename changes no behaviour, there is no new logic to test. What should be pinned down is that every method still creates the db directory when it is missing and then creates the database file. The existing comment about SQLite treating a zero-length file as a new empty database still applies unchanged. The path comment gives an example, where dbName "app.db" gives "<data dir>/db/app.db", and that stays accurate too.